The networking setup for our live and recorder API client is written against HTTP client and REST adapter types whose names are single letters, such as `x.a_2`, `u`, `aa`, `ac` and `m`, with calls like `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell at a glance which call sets a timeout, adds an interceptor or reads a status code. Please move this client onto the libraries' normal public API names so the code reads clearly and can be maintained. Requests, headers, timeouts and error handling must behave exactly as they do now.

This class builds one shared HTTP client and one REST adapter. Every reference to those libraries goes through unclear single-letter types. The client builder `x.a_2` receives `HeaderInterceptor`, `TimeoutInterceptor` and an anonymous interceptor that throws `StatusCodeException` with the response code when the response is not successful. It also receives three 15-second timeouts through `.c`, `.a` and `.b`. The adapter `m` is given that client, a Gson converter built from `GsonProvider.getGson()`, and a fixed base URL. Services are created per interface under the lock on the `services` map. Nothing is functionally broken, but no reader can check the code without mapping each letter by hand.

My plan is to translate each call into its real name, one for one, and change nothing else. Type names carry over directly:
- `u` becomes `Interceptor` and `u.a_2` becomes `Interceptor.Chain`.
- `aa` becomes `Request` and `ac` becomes `Response`.
- `t.a_2` becomes `HttpUrl.Builder`.
- `m` becomes `Retrofit`, and `m.a_2` becomes `Retrofit.Builder`.

Method calls need more care, because the same letter means different things on different receivers. On the chain, `a()` is `request()`, `a(request)` is `proceed`, and `a(120, SECONDS)` is `withReadTimeout`. On the response, `c()` is `isSuccessful` and `b()` is `code`. On the URL builder, `a(name, value)` is `addQueryParameter` and `b(name, value)` is `addEncodedQueryParameter`. On the request builder, `b` is `header`. On the client builder, `c`, `a` and `b` become `writeTimeout`, `connectTimeout` and `readTimeout`. I have to pin that timeout mapping down exactly. Otherwise the 120-second override on `/live/multi/start` could end up extending a different timeout than the read timeout.

I considered wrapping the old letter-named calls in small helper methods. That would leave two vocabularies in the codebase and hide the real API from readers. A straight rename is smaller and easier to review. For the converter factory I will use the fully qualified `GsonConverterFactory.create(...)` call rather than adding another import, so the list of imports stays short.

The parts that are easy to break are these:
- The token is passed through `URLEncoder.encode` and must go in as an already-encoded query value. If it went through the ordinary add method, it would be encoded twice.
- The `op` parameter is still skipped when it is empty.
- `bduss` stays a header, set only when present.
- The rebuilt URL keeps the same scheme and host calls, so the query string the server receives is unchanged.
- The request builder still copies the method and body before it replaces the URL.
- The path check in `TimeoutInterceptor` still reads the path through `url().url().getPath()`.

This cannot land alone. Any other file that touches the same HTTP or adapter types has to move at the same time, or the build breaks. That includes the YouTube client with its auth and logging interceptors, and the API interfaces whose annotations and `Call` return types use the same letter names. I still need to search the rest of the project for leftover imports from the `d.` and `f.` packages, and check the build dependencies for the logging interceptor and the Gson converter.

A test should run this client against a local mock server. It should check that every fixed query parameter arrives with the expected value. It should check that `tk` arrives encoded exactly once, that `op` is missing when empty, and that `bduss` arrives as a header only when set. It should also check that a non-2xx response surfaces as `StatusCodeException` carrying the code. Finally, a slow `/live/multi/start` response should still succeed after 15 seconds, while a slow response on any other path should time out.